The factory providers still rely on the project's own Provider2 and AppCoroutineScope types. These should give way to the standard javax.inject.Provider and kotlinx CoroutineScope, so the generated factories fit the standard DI and coroutine types that the rest of the code is moving to.

ProviderFactory implements the home-grown Provider2 and holds a Provider2 delegate. On each get() it builds a new object from the delegate's value. Kind 0 casts that value to ContactListUseCase for a CallNameResolver, and any other kind casts it to AppCoroutineScope for a ChannelEventHub. The same pattern runs through ComponentFactory, CallOriginatorProvider and ServiceProvider. They are all moving to javax.inject.Provider and kotlinx CoroutineScope, so this class has to move with them, or it won't fit into the same graph.

The swap is mechanical. I change the interface, the field and constructor types, and the cast in the default branch. The kind dispatch stays as it is, and so does the no-caching behaviour. ChannelEventHub probably needs its constructor to accept CoroutineScope, so I should check it. Whatever binds the scope must now hand over a CoroutineScope, or the cast throws. A test should pin that kind 0 still yields a CallNameResolver, that another kind yields a ChannelEventHub built from a supplied CoroutineScope, and that each get() returns a fresh instance.